The OTP verification screen talks to Firebase Messaging and our Retrofit API through short names such as `d_2`, `r4.g`, `i_2` and fields like `response.b`. These are unclear and do not match the libraries' documented interfaces. As a result the screen is hard to read, hard to review, and probably won't build cleanly against the real dependencies.

Please move the screen onto the standard public Firebase and Retrofit calls. Behaviour must stay exactly the same: the register flow, the OTP verify flow, sending the OTP, key creation, device registration and the error handling. This matches the cleanup going on in the other activities.

This activity gets the messaging token in `onCreate` through `FirebaseMessaging.c().f().l(...)` with an anonymous `H1.d_2<String>`, checking `task.i()` and reading `task.g()`. Every network call is typed as `d_2<...>`, is started with `.d(new r4.g<...>())`, and reads its payload from `response.b` inside a callback whose response parameter is `r4.O_2<...>`. Judging by the call shapes, these are Retrofit's call, callback and response types and the Play services task types, but under names whose meaning is unclear. Nobody can check these against library documentation, and none of it matches the Firebase and Retrofit artifacts the project declares. The same pattern runs through the security, splash and update-sheet screens, which are getting the same treatment alongside this one.

The fix is a straight mapping onto the public interfaces. The token becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` with an `OnCompleteListener<String>`, using `isSuccessful()` and `getResult()`. Each request becomes a `retrofit2.Call<T>` started with `enqueue` and a `Callback<T>`, and each body is read with `response.body()`. I could write small adapter helpers to hide the callback boilerplate, but that would add a layer to a file that is otherwise only being renamed. I keep the anonymous callbacks so every flow's structure stays as readable as it is now.

The calls affected are the inline `registerOED` call for flow "2", `registerDevice`, `registerUser`, `sendOTP`, and the `dcreateKey` call. The imports for `H1.i_2` and `r4.d_2` go, and the Play services task types and the three Retrofit types come in. One more adjustment is needed. The verify button is wired through `ClickRouter(10, this)`, which probably lives elsewhere in the package and invokes `onVerifyClicked`. That method is private today, so I am making it package-private so the router can reach it. I still need to check that nothing else relies on it being private.

The behaviour that matters must not move. Each `onResponse` still reads the body first and then calls `hideProgress()` in the same order as now. The `reg != null` and `am != null` checks stay. They become a little more important, because `body()` is null on any non-success HTTP status, and these screens treat that as a failure rather than crashing. `onFailure` keeps routing through `ApiError.show`, or through `otpSendFailed(ApiError.message(..., "sendOTP"))` for the OTP send. The progress dialog's dismissal on every path, including the empty-input return, stays intact. In the `dcreateKey` callback the dialog is still hidden before the follow-up call shows it again.

The token flow also has an edge case to keep. When the task is unsuccessful, `token`, `utkn` and `usessid` are not set from it. `usessid` is still formed as the device id followed by the token, as the existing comment describes. I make no change to how the ANDROID_ID is read. The three "otype" branches keep routing the same way.

For testing, I want the project to compile against the real Firebase and Retrofit dependencies with none of the unclear types left. Each flow should call `enqueue` on the expected API method with the same arguments as before, including the typed OTP and the `ref` extra defaulting to an empty string. A test should cover a null body and a failure callback for each call and confirm that the progress dialog is hidden either way. It should also check that `usessid` is built from the device id and token only when the token task succeeds.